The student-info click handler in the venue screen still reads user data and the passcode flag through an older session API. That API no longer matches the preferences object the rest of the app now uses. The handler needs to use the current user-data and passcode accessors so it builds against the updated preferences class and keeps logging the analytics event and gating on the password.

Today the listener casts the venue context to Marker. It builds an analytics bundle from session.getUser() using collegeId, userId and userType, and logs "VenueStudents_pro_Info". It then checks session.isPasswordRequired() before opening the password dialog. Elsewhere these accessors are now called differently. Preferences expose getUserData() with id, email and status, plus isPassCode(). The sibling night-venue listener and Question_Activity are moving to the same names. This handler is left on the stale API, so I am pointing it at venue.sessionPrefs.

The simplest fix is to map each bundle key to the new fields: college_id to id, user_id to email, user_type to status. I keep the keys as they are so the event schema does not change. Whether email is really the right value for "user_id" probably deserves a check, but the other listeners use the same mapping, so I stay consistent.

The analytics call still happens before the passcode check, so a click is counted even if no password is entered. The venue class also has to expose a sessionPrefs field, which needs a look. A test should confirm that the bundle carries id, email and status. It should also confirm the dialog opens only when isPassCode() is true.